In the hospital screen, the dimming overlay behind the progress spinner never appears while loading. When loading finishes, it shows up briefly as a flash before fading out. The overlay should be visible and dim the content while loading, then fade away cleanly afterwards.

In `HospitalFragment`'s show/hide progress method, `progressContainer` is set to GONE when `show` is true and VISIBLE when it is false. After that, it animates alpha toward 0.5 when showing or 0 when hiding, and a listener runs at the end. Because the visibility is inverted, the alpha animation runs on a view that is GONE while loading, so nothing dims. When hiding, the view is suddenly made visible at whatever alpha it had and then fades out, which is the flash. The old comment describes this same inverted behaviour, so it has to be rewritten too.

My fix is to always set the container VISIBLE before the animation starts. I will leave the end listener to remove it when hiding, which is probably its job; I still need to confirm that it sets GONE only in the hiding case. I am not flipping the ternary, because that would leave the hiding fade invisible. A test should check that the container is visible with alpha heading to 0.5 while loading, and GONE once hiding ends.